Opening the main window has several gaps. A user whose trip is still running lands on the empty map instead of the trip screen, so they lose track of their driver after reopening the app. The app never asks for the location permission there, so location updates never start. The admin's phone and e-mail for Contact Us are only fetched when someone is logged in. Tapping Profile while logged out opens a profile screen with nothing behind it. The main window should restore an ongoing trip, ask for location and start tracking once it is granted, load the settings for everyone, and send logged-out Profile taps to the phone login prompt.

Right now `onCreate` in `MainDrawerActivity` registers the menu click listeners, calls `goToMapFragment()`, and calls `loadSettings()` only when `isLoggedIn()` is true. That is all it does at startup. It never checks whether the user already has a trip, so the trip screen only appears when something calls `goToTripFragment()` directly. It never requests `ACCESS_FINE_LOCATION`, so `locationHelper` has no point at which it gets started after a grant. The Profile menu item starts `ProfileActivity` with no check, even for a guest.

I want the settings call to run unconditionally. The admin contact details do not depend on an account. The region comment still says they are for "a logged-in user", so I'll drop that wording. Contact Us then works before login.

For restoring a trip I'll ask the backend, through `getTripStatus` with the user id and session token, rather than trusting the `currentTrip` singleton. After a fresh launch that singleton is probably empty, so the server is the only reliable source. I'll let `responseHandler.applyTripResponse` fill `currentTrip` from the response. I'll switch to `goToTripFragment()` only when it reports success and the trip has neither `getIsTripCanceled()` nor `getIsTripEnd()` set. The map is shown first in every case. A failed call, a logged-out user, or a finished or cancelled trip just leaves the user on the map, and a network failure is logged through `AppLogger`. Logged-out users return early because there is no token to send.

For location, I'll check the permission with `ContextCompat` and request it with `ActivityCompat` when it is missing, using request code 2. In `onRequestPermissionsResult` I'll call `locationHelper.start()` only when the code matches, the results array is non-empty, and the first result is granted. An empty array, which can happen if the request is interrupted, must not throw. A denial simply leaves tracking off. I'm not adding a start on the already-granted path here. That path probably needs a look to be sure `locationHelper` starts elsewhere when the permission was granted earlier.

The Profile item branches on `isLoggedIn()` and otherwise calls `askPhoneForLogin()`, the same phone prompt the login menu uses. One more thing changes elsewhere. Once the trip screen can come up on its own, returning to the map after a cancel would leave the trip title in the toolbar. So `MainMapFragment.onResume` should reset it with `setToolbarTitle` to the app name.

Several tests need updating. The trip test should stop calling `goToTripFragment()` itself and instead wait for `TripFragment` to occupy `contain_frame`. That proves the restore works end to end. It should check that the last requested permission is fine location, then feed a granted result into `onRequestPermissionsResult` and assert that the `LocationManager` has update listeners. After a cancel it should assert the map is back and `tvTitle` shows the app name. In Robolectric the permission request probably surfaces as a started activity, so tests that read the next started activity must consume that one first. The Contact Us test should run without logging in. A new launcher test should tap Profile while logged out and expect a `VerifyAccountDialog`.